The ContentApi interface does not compile because of a clash over the simple name `Single`. It should compile again with no change to any method's return type. `getPageBuilder` must still return the `io.reactivex` `Single`, so its implementations and callers keep working unchanged.

ContentApi imports `io.reactivex.Single`, and several methods use the bare name `Single`, such as `getCatchupInfo` and `getPageBuilder`. Probably the file also imports a different `Single` type, for example from a newer Rx package. Two single-type imports with the same simple name are a compile error in Java. I still need to check which `Single` the other bare uses, like `getCatchupInfo`, are meant to bind to once the `io.reactivex` import is gone. I need to confirm that the remaining import supplies them.

My fix is to drop the `io.reactivex.Single` import and write `io.reactivex.Single<PageBuilder>` in full on `getPageBuilder`. That keeps its type exactly as it is, and only this method needs that type. I rejected the opposite approach, keeping the `io.reactivex` import and qualifying everything else. It would touch more signatures and could change what the other methods resolve to. Nothing outside this file has to change, since the types stay the same. The test that matters is a clean compile of the interface, plus a check that existing implementors still satisfy it. In particular, an implementor's `getPageBuilder` returning the `io.reactivex` type must still count as an override.